List emptiness checks across the app go through several different ListUtils helpers, each imported from a different package: common, lists, helpers, collections and app.collections. Some callers use isEmpty, others isNullOrEmpty, and it is unclear which one to reach for. We want a single shared list utility under app.util, next to StringUtils, used everywhere, including the bar status mapper. No caller's behaviour should change. This makes the checks consistent and easier to maintain.

BarStatusMapper imports ListUtils from common and uses it in two ways. It guards each WHITELIST and BLACKLIST sublist with a null check plus !ListUtils.isEmpty before iterating. It then calls ListUtils.isNotEmpty on the collected whiteList and blackList, so an empty result is never set and the response keeps its own default. Other classes pull a ListUtils from lists, helpers, collections or app.collections, and some call isNullOrEmpty. The duplication is the problem. Nothing is functionally wrong in this mapper.

I am moving every caller to CollectionUtils in app.util, which sits beside StringUtils, and keeping the isEmpty and isNotEmpty names. Edits in this file then stay mechanical. The isNullOrEmpty callers, such as CountryAdapter and NativeTopUpActivity, switch to CollectionUtils.isEmpty. That only works if isEmpty treats null as empty, and CountryAdapter's comment expects a null list to count as zero items. So the new isEmpty must be null-tolerant, and isNotEmpty must return false for null. In this mapper the explicit null checks before isEmpty become redundant, but I am leaving them alone to keep the edit minimal. Some callers pass ArrayList and others a Kotlin list, so the helpers should accept any Collection. The other affected files still need a look, and the old ListUtils classes can probably go once nothing references them. Tests should cover null, empty and non-empty input for both methods. They should also check that the mapper still skips null entries, keeps duplicates, and leaves whitelist and blacklist unset when they are empty.